The composable classes here type their zero-argument callback slots (painter, onClick, content, contentColor and similar) as Supplier, while the Kotlin callers and lambdas pass plain Kotlin zero-arg functions. The slots should accept and hold Kotlin's standard zero-argument function type, so lambdas pass straight through without adapters or mismatched casts.

Today ComposableContent6 stores its painter as a Supplier, takes a Supplier in its constructor, and reads it back into a Supplier local inside the invoke body. The same slot type appears in ContentLambda27, BoxLayer, ListItemRow, TextFieldParams, ContentWrapper3 and the variant-2 constructor of DispatchLambda8, where primary is cast back to Supplier. These callbacks take no arguments and come from Kotlin lambdas, so the natural type is kotlin.jvm.functions.Function0. Keeping Supplier forces callers to wrap lambdas or pass a type that does not match.

I am switching the field, constructor parameter and local in ComposableContent6 to Function0 and importing it. The other classes get the same change, because they pass these values to each other. DispatchLambda8 keeps the value in an untyped slot, so its cast has to change as well, or it fails at runtime. Other call sites that build these classes with a Supplier, or call its get method on the value, probably still need a look. A test should build ComposableContent6 with a Kotlin lambda and check that the lambda reaches the painter slot without a cast error.